In the raw-material stock screen, a user can open the edit form for one item, start typing, and then pick another row and click Editar again while the first form is still open. The second form shares the same fields as the first, so it takes over what the open form shows. When the user then saves the first form, the data can end up on the wrong raw material, or the edit is lost. Only one edit form should be active at a time, and saving it should change just the item it was opened for.

Right now the Editar button on Interface_MelviNix checks whether a row is selected. If one is, it builds a new Interface_Editar_Produto_MP for the id in column 0 of that row and hands it to Abrir. It does not check whether an edit form is already open. The test touches the edit form's fields through the class, for example Interface_Editar_Produto_MP.txt_produto_descricao, so they are static. A second instance therefore probably rebinds those fields, and it probably reloads them with the second row's values. The first frame, still on the desktop, then reads and saves whatever the second one loaded. That is how the typed text and the id get crossed.

Making the edit form's fields non-static is the proper fix, but it reaches into every place that uses them, and that is more than this problem needs. The smaller step is to stop a second edit form from opening. I'll keep one static reference, editar, in Interface_MelviNix, next to Table and txt_filtro, which are static already. The button only builds a new form when that reference is null or the frame is no longer visible. Otherwise a click does nothing. I'll write a short comment on the field saying why only one form may be open, and adjust the header comment to match.

Edge cases: after the user closes the edit form, isVisible should be false, so the next click opens a fresh one. I still need to confirm that closing it really hides or disposes the frame rather than leaving it visible. The no-selection message stays ahead of the new check, so it still shows even when a form is open. A silent no-op is a little unfriendly. Bringing the open frame to the front would be nicer, but that is not needed for correctness.

The test should copy the user's steps. It registers two raw materials under one unique description prefix and builds the list on a JDesktopPane. It filters so exactly two rows appear, selects row 0, clicks Editar, and finds the edit frame among the desktop's frames. It changes the description, selects row 1, and clicks Editar again. Then it clicks Salvar on the first frame. The checks are that the first item's stored description is the altered text and the second item's stays unchanged. Reading the descriptions straight from PRODUTOS_MAT_PRIMA by id keeps the assertions free of UI state.

Finally, the test should dispose every frame on the desktop. Otherwise the static editar stays visible and later tests find Editar disabled in effect.